The activity/special news screen can crash when a pull-to-refresh overlaps an in-flight load-more. After a refresh, a late page from the earlier load can land on a list whose adapter has just been dropped. Load-more can also stay blocked because the in-progress state from the old request is never cleared. Taps on the advert gallery before adverts have loaded, and taps on list rows that don't map to a news item, can also crash. The screen should ignore such stale or out-of-range events and keep working after a refresh.

Today onRefresh resets currentPage to 0, turns pull-load back on and sets newsAdapter to null, but it leaves `loading` as it is. If a load-more request is still pending, `loading` stays true until that callback returns, so the first load-more after the refresh is ignored. Worse, when that older response arrives for page 2 or later, the success handler only checks `totalCount > 0`. For a page other than 1 it then works against the current list and adapter, and the refresh has just nulled the adapter. I want the success path to accept a response only when it is page 1 or an adapter still exists. Then a stale later page is simply dropped, which matches how a total of 0 is already handled.

I also clear `loading` in onRefresh, because a refresh starts a fresh sequence and the old request's result no longer matters. The comment in onLoadMore should then say that either callback or a refresh clears the flag. I considered tracking a request generation number instead. The page/adapter check is enough for this screen and needs no new state.

There are two click paths that need guarding. The advert gallery's onItemClick calls advertList.get without checking, so I return early when advertList is null. The advert list may only be filled by a later request; I still need to check where it gets assigned. In onItemClick for the list, position minus headerCount can fall outside newsList. That happens when the header count changes after the advert header is removed, or on a tap on the footer, so I bounds-check the index and ignore it when invalid. Tests should cover three things. The first is a refresh during a pending page-2 load, followed by the late response, with no crash and the refreshed list intact. The second is that load-more works right after a refresh. The third is that taps on a header, the footer or an unloaded gallery do nothing.